The profile and media screens in this file (the 160 × 90 image with its failure fallback, the quality-aware image that reports when it has loaded, the 700 × 394 backdrop and the cast portraits) still hold their remembered images as the old painter type. The shared image helpers now hand back Coil image requests, so these call sites no longer line up with what they receive. They should take the Coil request as it comes, so the screens build again and keep the same URLs, sizes and load and failure handling.

Each image spot in ProfileAndUiUtils gets its image from ImageRequests.rememberSized or ImageRequests.rememberWithQuality and stores the result in a local typed ImagePainter. These are the small image behind the failed flag, the current image whose load flips the ready state, the backdrop requested with backdropUrl and quality, and each cast member's image. The helpers now declare coil3.request.ImageRequest as their return type. They remember a request keyed on the URL and, for the sized variant, on the pixel width and height at the current density. The quality argument is accepted but does not yet change the request. The painter-typed locals no longer match.

The fix is to declare those four locals as ImageRequest and import coil3.request.ImageRequest. MovieRatingComponents gets the same treatment for its poster, logo and backdrop values. I could instead wrap each request in a painter adapter or cast the result. A wrapper would add a second layer of remembering on top of the one the helper already does, and a cast would only fail at runtime. Taking the declared type keeps one remembered value per call, and the helper's own keys decide when it is rebuilt. The arguments stay as they are: 160 × 90 with quality 0, the quality-driven backdrop and current image, and cast images at castWidth / 2 by castHeight / 2 with the same changed bits. So the URLs and sizes asked for do not move.

What I still need to check is how each local is used after this point. The onError callback guarded by failed, the onLoad callback guarded by readyChanged, the backdrop drawn into its required-size modifier, and the clipped and shadowed cast image all have to accept a Coil request where they used to take a painter. If one of them is typed narrowly, it needs the same retyping. The guard on imageUrl (null or blank, or failed already set) stays in front of the request, so no request is built for a missing URL. The MovieRatingComponents and ProfileAndUiUtils edits have to land together with the helpers, or neither file builds.

A test should check a few things. First, rememberSized returns the same request across recompositions while the URL and the density-scaled size stay the same. Second, it builds a new request when the URL changes. Third, the cast request is half the displayed size in pixels. Fourth, the failure fallback still shows once the request reports an error.